The adapter that deletes or updates rows in invoice_product_draft_expiry_dates extends an unclear base type, V0.g_2. It overrides methods named m() and s() and binds through calls like t(), o() and I() on an a1.j_2 statement. Nobody reading it can tell what it does or check it against Room's contract. I want it written against Room's real deletion/update adapter, statement type and binding calls, with the same SQL and the same bound values. The other adapters in this package are moving the same way, and this one should match them.

Today this class extends V0.g_2 and passes the RoomDatabase in as a V0.p_2. Its constructor calls super(roomDatabase, 0). It has a mode field: m() returns the DELETE text when mode is 0 and the UPDATE text otherwise. s() receives an a1.j_2 statement and an Object. For a delete it binds only the id. For an update it binds id, invoiceProductId, productId and expiresAt at positions 1 to 4, then the id again at position 5 for the WHERE clause. The uuid fields go through Converters.uuidToString and expiresAt goes through Converters.toTimestamp. Each value binds as null when the converter returns null, and otherwise through o() for strings or I() for the long.

None of these names says what it is. From the way they are used, m() builds the SQL and s() fills in the placeholders. t(n) looks like a null bind, o(n, s) like a string bind and I(n, l) like a long bind. The second argument to the super constructor is probably a selector for the adapter kind. The insert adapter passes 1 and the delete/update adapters pass 0. Room splits that choice into separate classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Naming the right class should make the integer unnecessary, so the constructor becomes super(roomDatabase).

I am mapping onto Room's own types instead of adding a local wrapper that keeps the short names. A wrapper would keep the confusion and add a layer that has to be maintained. The sibling adapters are switching to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), so this file should follow the same pattern. I keep the @Override annotations. If any of my guesses about the method mapping is wrong, the compiler will reject the override, which gives a check for free.

The behaviour must not move. The SQL strings, the placement of the mode switch and the order of positions all stay as they are. Null handling still calls bindNull at the same index. expiresAt still binds as a long through bindLong, so its nullable Long value unboxes only on the non-null branch. Position 5 still reuses the row's current id. As the existing comment notes, this means an update cannot change a row's id, and I am not touching that. The delete branch still reads only the id.

Other code has to agree with this. DraftExpiryDao, or its implementation, constructs these adapters. I need to check that it passes a RoomDatabase and calls Room's handle or handleMultiple methods, rather than whatever the old base exposed. The same goes for the insert adapter in this family. Any other user of V0.g_2 or a1.j_2 in the package probably needs the same treatment before those types can disappear. The imports for androidx.room and androidx.sqlite.db need to be present, and the Room dependency has to provide these classes.

A test should pin the behaviour. It should check that mode 0 gives the exact DELETE text and another mode gives the UPDATE text. For binding, a mocked SupportSQLiteStatement can record calls. Deleting an entity with a null id should call bindNull(1). An update should produce bindString for positions 1 to 3, bindLong(4) with the converted timestamp, and bindString(5) equal to the value at position 1. An update with a null expiresAt should produce bindNull(4). Finally, a round trip through an in-memory Room database should show that delete and update still affect exactly the matching row.